The PDF reader repeats the same raw strings in many places: preference keys for the all-files and favorites sort order, the default sort clauses, the favorites table name, the intent extra that carries search text, and the broadcast action that tells list screens to refresh. Each screen types its own copy, so one typo or rename in one place silently breaks sorting, search or list refresh with no compiler error. I want these shared names defined once and used everywhere, with the stored values unchanged so users' saved sort choices and existing data keep working.

Today FileUtils reads the sort order with getString("pdf_sort", ...) and getString("pdf_sort_favorite", ...). Its defaults are built inline as "favorites_database_date ASC" and MediaStore.Files.FileColumns.DATE_MODIFIED plus " DESC". It queries the table by the literal "favorites_database". Elsewhere ViewPDFModel sends "broadcast.update_pdf_list", AllPDFFragment and FavoritesFragment register receivers for that same string, and both fragments pass "search_text" to SearchActivity, which reads it back. Nothing ties sender and receiver together except identical spelling, so a rename in one place breaks the link quietly.

I'll move these into a single Constants holder in the helper package: PDF_SORT, PDF_SORT_FAVORITE, SEARCH_TEXT, Broadcast_UPDATE_PDF_LIST, a Favorites group with TABLE_NAME and DATE, and a Sort.Descending.DATE default. I'll update every use together. A leftover literal would still work only while its value matches, which is exactly the fragility I want gone. I keep plain string constants rather than wrapping access in helper methods. The call sites stay almost unchanged, and the values stay plain strings that SharedPreferences and intents already expect.

The values must match the old literals exactly. Renaming a preference key would drop users' saved sort choice. The preference value is also used verbatim as the ORDER BY clause, so Favorites.DATE plus " ASC" must still produce "favorites_database_date ASC", and Sort.Descending.DATE must equal the old DATE_MODIFIED-descending clause. Favorites.DATE should also match whatever column name FavoritesDB really creates. The settings code that writes these preferences probably still uses literals, and if it lives in XML it can't reference Java constants, so I need to check it. The favorites read still relies on the null projection giving columns 0 to 4 in table order. A test should check that each constant equals its previous literal, and that a favorites add or remove still triggers a refresh in both fragments.